In the patient group member list, a doctor can untick patients before pressing next, but the choice does not hold once more members load. When the next page arrives through a swipe-up at the end of the list, every row already on screen is ticked again, so a patient the doctor deliberately deselected is silently included in the follow-up plan. Rows from a newly loaded page should still start ticked, as they do today. Patients the doctor unticked on earlier pages should stay unticked, so the ids passed on match what the doctor chose.

Today setDataList in PatientGroupListActivity handles every non-empty delivery by looping over the whole groupInfoBeans list and calling setSelect(true) on each row. On page 1 that is harmless, because the list was just cleared. On later pages it runs across rows from earlier pages too, which wipes out any unticking the doctor did. The fix is to loop over only the rows that just arrived, data, so that new rows start ticked and older rows keep their state.

A second problem sits in the paging counter. The load-more listener increments pageNumber before it sends the request, and setDataList uses pageNumber to decide between clearing and appending. If a request fails or never answers, pageNumber has already moved ahead of what the list really holds, and the next load-more skips a page. I want a separate loadingPage that records what was asked for, and I want pageNumber to take that value only inside setDataList when the page actually arrives. Refresh sets loadingPage to 1. Load-more asks for pageNumber + 1. The clear-on-page-1 branch keeps working, because pageNumber equals loadingPage by the time it is checked. The initial load path still sets pageNumber to 1 directly, and loadingPage starts at 1, so the first delivery still replaces the list. The comments need rewording so they no longer say pageNumber is pre-incremented.

I could instead track deselected ids and reapply them after each delivery. That is heavier, and it fights the basic fact that the beans already hold their own selection state. Touching only the new rows is simpler.

The test should drive the real flow. Serve a first page of ten patients, 3001 to 3010, and untick the first row. Then queue a second page holding 3011, scroll the RecyclerView to its end, and swipe up on the refresh layout with real touch events so the load-more listener fires. Check that the request carried page=2. Press tv_pat_group_next and assert that PatSelectUtils holds exactly 3002 through 3011: the unticked patient stays out, and the newly delivered patient comes in ticked. The test needs layout first, probably through Screens.layOut, so the scroll and gesture behave as they would on a device.